The command-group hook for reacting to each finished command claims to return the same type as the command's result. Overrides swap in a different status, such as a mapped error, through unchecked casts. The hook's signature should admit that any object can come back, so group subclasses stop casting blindly.

Today SignUpWithCookie overrides the generic onExecuteCommand, which returns T bound to Command<?, T>. When the status is ERROR_RETRY_LIMIT_EXCEEDED, the override replaces it with a CommandStatus.ERROR carrying SERVER_UNAVAILABLE and forces that into T with an unchecked cast. That cast is a lie whenever T is something narrower. The generic promise cannot hold once a group maps statuses, and the other groups (SecretRegistrationCmd, RegistrationByPhoneCmd, GetMpopTokenByLibverifyTokenCommandGroup) carry the same (T) casts.

I'm changing the base hook so it takes Command<?, ?> and returns Object. Every override then follows, including the Kotlin ones, which become Command<*, *>? returning Any?. Here I type status as Object and drop the cast. The instanceof checks for CommandStatus.OK and RegCheckCmd still work as before. A sensible test is that a retry-limit status still comes back as an ERROR with a single SERVER_UNAVAILABLE entry, and that the OK path for RegCheckCmd still reads RegServerCookieRequest.Result.